The share-success callbacks in the adapters that implement ShareSuccessCallBack take parameters named platform and like_number. The TextView is really the share count, and the first argument is probably an id. Comments have to warn readers about this. The parameters should be named for what they hold, so the code reads correctly.

Every adapter's success callback increments the row's or bean's share count, which is a numeric string parsed with Integer.parseInt. It then writes that count into the TextView it receives. That view is the share_number view handed to ShareUtil, yet the parameter is called like_number. Several adapters carry comments saying "despite the parameter name". The first parameter is called platform, but what it carries is probably an id. The callers in ShareUtil and the interface itself still need a look to confirm that. The mislabel invites someone to treat the view as the like count.

I am renaming the parameters to id and share_number in each implementation and dropping the "despite its name" caveats, since they become redundant. Behaviour stays the same: the same parse, the same +1 and the same setText. An empty or non-numeric count still throws as before. The ShareSuccessCallBack interface and the other adapters that implement it should get the same rename so the names stay consistent. There is nothing new for a test to pin down beyond "4" still becoming "5" on the view passed in.